The player state holder doesn't build. It creates PlayerWidgetViewState with named arguments, which Kotlin doesn't allow for this Java class. One of those names, closePlayerWidget, also matches no field. The widget state needs to build again, with its close and play/pause callbacks wired to the right handlers.

PlayerWidgetViewState is a Java class with a ten-argument constructor, a toString, and a static of helper. The helper takes the same ten parameters and is documented as being for Kotlin callers that name the arguments. That promise doesn't hold. Kotlin can't use named arguments when calling Java methods or constructors, so the helper gives nothing beyond the constructor and misleads whoever reads it. PlayerStateHolder builds uiState with named arguments, and one of them, closePlayerWidget, doesn't even match the onClickCloseButton field. I'll drop of and switch the Kotlin call to positional arguments. Rewriting the class in Kotlin would make named arguments work, but that is a much larger change than the build break needs.

The positional order has to follow the field order that toString gives: visible, mediaId, title, artwork, playerSource, playerState, playMedia, pauseMedia, onClickCloseButton, onClickWidget. Several neighbouring parameters share a type, so a swap would compile silently. The three string states all start as "", so a swap among them is harmless for now. Swapping ::playMedia and ::pauseMedia, or the two click handlers, would not be. A test should invoke each callback on uiState and check that it reaches the matching handler. Any other callers of of still need a look before it goes.